The ad-slot binding class for the native ad pager item extends a base class with an unclear name instead of the standard data-binding base. It also gives callers no way to inflate the layout. The native ad pager view holder needs a single, typed way to create this binding.

Today AdWrapperBinding extends androidx.databinding.h_2. That name is unclear, and the related view holders are moving away from it to ViewDataBinding and DataBindingUtil. The class only holds primaryLayout and secondaryLayout and passes (obj, view, 0) to the super constructor. It has no static factory. NativeAdPagerViewHolder builds itself with inflate(inflater, viewGroup) and now becomes a generic BindingViewHolder<AdWrapperBinding>, so it needs a properly typed binding to come back from that call.

I'll switch the superclass to ViewDataBinding and add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.native_ad_viewpager_item and a null component. I'm doing this rather than having the holder call DataBindingUtil itself, so the layout id stays next to the binding that owns it.

The view holder passes only its inflater and viewGroup, with no attach flag of its own. I still need to check that its inflate call resolves to this method and matches the generated implementation's constructor. A test should inflate the layout and assert that both layouts are non-null.